The fields in the shared list-layout class have names that do not match what they hold. The playlist code compares a group size against a "bar width", shrinks a panel by a "content left" value, and starts the info-panel animation through a "drag offset". The names should say what each value means, so this code reads correctly and is safe to change, with no change in behaviour.

In selectItem, PlaylistState decides whether to show the slider by checking if groupSizes[groupIndex + groupOffset] is greater than ListLayout.barWidth. That value is really the number of items that fit on a row. It then lowers panelLabel's height by ListLayout.contentLeft when the slider is visible, and that value is really the slider bar's height. Elsewhere it sets ListLayout.dragOffset to 1 to begin the info panel's growth. In GameScreen, that flag steps dragStart up toward maxScroll, or down toward 0 when the flag is -1, and copies the result into panelLabel.height. Those three fields are an expand direction, the current expanded height and its ceiling. The misleading names invite bugs, such as treating a row count as a pixel width.

I am renaming the fields in ListLayout itself rather than adding comments at each use, because every reader of these statics would otherwise still see the wrong names. The new names are itemsPerRow, sliderBarHeight, expandDir, expandHeight and expandMax, and the same pass renames the other mislabelled fields. Every reference has to move with them, in GameScreen, in initLayout and wherever else they appear, though the compiler will catch any I miss. A test should confirm behaviour is unchanged. The slider should appear only when a group holds more items than fit in a row. The panel should shrink by the slider height. The info panel should grow to its maximum, stop there, and collapse back to 0.